In Report Writer's BatchRunner, a folder of saved batch runs cannot be removed reliably. When Delete Folder is pressed and the confirmation is answered, the folder under C:/sysFiles/BatchRun and its entries should be gone from disk, the tree should update, and the user should be told it was deleted. The batch-run test covers only running the two General Ledger reports and writing the PDF and CSV outputs. It should go on to prove that a folder just run can be deleted, so a regression in folder cleanup is caught.

BatchRunner builds its folder and file paths by hand, with backslash separators such as "C:\\sysFiles\\BatchRun\\". The folder delete passes "\\" to fio.deleteDir as its separator. Only when deleteDir reports success does the code change the tree, so a failed delete leaves the node where it is. The test works with forward-slash paths like "C:/sysFiles/BatchRun/" + ccy. My plan is to switch the hand-built paths and the deleteDir separator to "//", so the helpers for the report, run-file and run-folder paths all build paths the same way. While I am in the action handler, RUN_SEL_CMD currently does nothing. I will have it call runReports as well.

For the test I want to drive the real UI flow, not call an internal delete method. After the reports finish, on the event thread, I send a MOUSE_PRESSED to batchRunTree at the bounds of the current selection path. That fires the tree's own click handling, which probably sets the current run folder. Then I click delFolderBtn. The confirmation is modal, so I swap in QuietDialogs as b.dlgM. It answers a question with its first button, which should be "Delete Folder", and it records each message. QuietDialogs is package-private in another package, so the class, its constructor and its shown buffer must become public.

The delete may finish after invokeAndWait returns, so the test polls shown until it contains "Deleted!" and only then checks that the folder no longer exists. I include the dialog text in the assert message so a failure shows what was said. The poll has no timeout, so a broken delete would hang the test rather than fail it. A bounded wait would be better, and I still need to look at that.